The normalized clip rectangle comes out wrong whenever the container rect does not start at the origin. The inner rect's edges are divided by the container's size but never offset by the container's left/top. The clip should express the inner rect's position relative to the container, in 0–1 terms, wherever the container sits.

In the branch of ClipPlans that builds plans.clipRect, I take the container's width and height and divide the inner rect's raw edges by them. That is only right when containerRect.left and top are zero, and the existing comment's example uses a container at (0,0), which is why it looks fine. For an offset container the result is shifted by the container's origin over its size, and it can even fall outside 0–1. The fix is to subtract containerRect.left from the horizontal edges and containerRect.top from the vertical ones before dividing. I also update the comment so it states the subtraction, while keeping the same example, which still gives (0.1,0.1,0.6,0.6).

Nothing else needs to change. snapToEdges still mutates the same object held in plans.clipRect. A zero-width or zero-height container still divides by zero, as it does now, and I leave that alone.

A test should use an offset container, say (50,100,150,300) with inner (60,120,110,220). It should assert (0.1,0.1,0.6,0.6), and also check that the origin case is unchanged.